TrackerBundleFactory and the other factories in app.ui are typed against the unclear local types amH and amB instead of Koin's Scope and ParametersHolder. That hides how they fit into dependency injection and makes them hard to read or register. Each factory should state its real Koin signature.

Right now TrackerBundleFactory implements Function2<amH, amB, UserProfileSync>. It resolves ProfilePreferences, and by the comment also UserRepository and BackupProfileManager, through source.RemoteActionCompatParcelizer(..., null, null), then builds a UserProfileSync. What amH and amB stand for is unclear from their names. The shape is a factory taking a scope and a parameters holder, which is what Koin's definition lambdas take. So I'm switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retyping the supertype and the invoke parameters to match. I'm keeping the body and parameter names as they are, so behaviour doesn't change.

The same retyping is going into the sibling factories (VoidHolderFactory, DispatcherFactory, AuthFactory and others), since they all share the amH/amB signature. Every call site still has to be checked. In particular, RemoteActionCompatParcelizer needs to resolve on Scope, probably as an extension somewhere, and that still needs a look. A test should resolve UserProfileSync from a Koin module built with these factories.